The batch size and max request size spinners in the send advanced section are created with a bare 2048 as the last argument. The nearby comment reads it as an upper bound, but that argument looks like the widget style, so readers are misled about what limits the fields have. The calls should say plainly which style they want, so the code matches its meaning and nobody "fixes" the bound based on a wrong reading.

Right now both `batchSize` and `maxRequestSize` are built with `BWFieldFactory.getInstance().createSpinner(container, 0, 2048)`. The comment above them says the spinner accepts 0 to 2048 and that the max request size spinner has the same bounds, so whoever wrote it took 2048 as a maximum. As far as I can tell, the factory's third parameter is a style bitmask, not a maximum. 2048 is probably the value of `SWT.BORDER`, so the widgets likely already get a border and no 2048 cap. The problem is that the literal hides this. I want to pass `SWT.BORDER` by name, which means importing `org.eclipse.swt.SWT`. If 2048 really is the border bit, the spinners look and behave the same, and only the intent becomes readable. I'm not adding a real range through some other factory overload or a setMaximum call. That would change what users can enter, and it isn't what is being asked for.

I still need to check the `createSpinner` signature to confirm what the second and third arguments mean. The comment about the 0 to 2048 range also needs a look, since it likely no longer describes the behaviour. A test, or a quick look at the editor, should confirm that both spinners keep their border and that their accepted range doesn't change with this edit.